Two problems in the assets screen. First, pulling to refresh resets paging right away, even if the refresh then fails. After a failed refresh, scrolling down asks for the wrong page again instead of continuing from where the user was. Second, when an asset's keyword is something other than "1" or "2", the stable/radical status chip is left as it was. A recycled row can then show the tag and colour of an earlier item. Both should behave predictably: a failed refresh should not disturb paging, and an unknown keyword should show a blank chip.

Right now `getData()` sets `offset = 1` before it fires the asset request for page 1 with size 20. If the request errors out, the list keeps the rows it already had, but `offset` has already been rewound. The next load-more then asks for pages the user has already seen. The reset belongs with the data the request returns, not with starting the request. So I'm moving `offset = 1` into the success handling, next to `setEnableLoadMore(false)`, `setLayout(R.layout.item_position_order)` and `clearData()`, where the list is actually replaced. I'll update the comment at the top of `getData()` to say this. I also still need to check any other success branches in that handler, in case they replace the list too and need the same reset.

The status chip problem comes from view recycling. The bind code handles keyword "1" (color1b8aff, `R.string.stable`) and "2" (color20cbbd, `R.string.radical`). Any other value, including null, falls through without touching `tvStatus`. A reused row therefore keeps whatever the previous item set. I'm adding an else branch that sets the background to color1b8aff and the text to "". That should be how a freshly inflated chip looks, though I'll check that against the layout. I prefer restoring the default over hiding the view, because hiding would then need a matching show call in the other two branches.

The same keyword pattern appears in the history, artificial, program and week-star adapters, so each of those gets the same else branch. A few sibling fragments also have empty `onError` handlers, and those should print the error and pass it to `NetworkExceptionUtil.parseThrowable` so failures become visible.

Tests should cover two things. A row bound to keyword "1" and then rebound to an unknown keyword should show an empty label with the color1b8aff background. After paging forward, a failed reload should leave `offset` where it was, so load-more keeps going from the same place.